When a delayed IO task throws, the error vanishes without any log, and the executor never exits because the exit step is skipped. Also, repeating tasks ignore their delay after the first run and re-post immediately. Failures should be logged, exit should always happen, and repeats should respect the delay.

In the delayed path, the runnable calls task.run() and then doExit() inside one try, and the catch block is empty. So a throwing task leaves no trace, and doExit is never reached. The comment there even says so. Whatever doExit releases or signals probably stays stuck. I'll log the throwable with Log.e using TAG and the task's name, and move doExit into a finally block so it runs on both success and failure. I'm not making the catch narrower, because any Throwable should still be contained here.

In the repeating loop, after runTask, a task that isn't stopped is re-posted with doPost, so task.delay has no effect between iterations. When delay is greater than zero, I'll re-post with doPostDelay(this, task.delay), and otherwise keep doPost. Tests should cover three things: a throwing delayed task still calls doExit and logs; a repeating task with a positive delay is re-posted with that delay; and a zero delay still uses the immediate post.